Four behaviours of the evaluation screens have no test guarding them. The home screen should still list the stored functions when no signed-in user is held in memory. On the star-record screen, changing the class should drop students picked for the old class, so saving then asks for students and stores nothing. After a lesson record is saved, the next record saved without a date should be dated today. Tapping the records list's upload button twice should send each waiting record only once. I want tests that pin these down so a regression shows up at once.

All of these sit on paths the suite does not walk yet. The existing tests sync, open a function, pick options and save or upload once. None of them clears the signed-in user, changes the class after picking students, saves a second lesson record, or taps upload twice. I am only adding tests to this class. Each one uses the same helpers as its neighbours: synced, opened, open, next, pick, idle, workersDone, waitFor, records and record. I am not changing any app code, so each assertion has to describe what the screens should already do.

For the home screen, I call synced(), set MyApp.userInfo to null, then call opened(), let the workers finish and go idle. Then I assert that the GridView R.id.home_function holds 3 items. My guess is that something reads the user's fields when the stored functions are loaded. A null user should not leave the grid empty or crash the activity.

The star-record test needs a class with more than one choice. I add T1001 to the Teachers of class C0302 in the fake server store before syncing, so the class spinner has a second entry. I open R.id.home_function2 at position 0 to reach Pattern2Activity. There I set one rating to 4 in the indicator picker and press select-all in the students picker, and I check that students_grid shows 3 students. Then I switch spinner_class to position 1, go idle and press save. The test expects the toast "请选择学生", an empty students_grid and no StudentInfoDB rows. Pattern2Activity.listEntity3sSave is static, so the picked indicators would leak into later tests. I clear it at the end of the test, with a comment, so later tests start from the same state as a fresh start.

The lesson-record check goes at the end of lessonRecordNeedsALessonAndIsSavedLocally instead of in a new test, because it needs a first record already saved. After that save the class_num spinner is back at position 0. I pick position 2 and save again without choosing a date. Then I expect two StudentInfoDB rows, and the last one's getClassDate should equal LocalDate.now() as a string. This covers the case where the date from the previous record, or an empty date, carries into the next one. It does assume the stored format matches ISO yyyy-MM-dd, which I should confirm against how the screen writes the date.

For the upload test, I create one waiting record with record("4", "A1", "R1") and open the list through records(1). I tap save_button, go idle and tap it again. Then I wait until an AlertDialog is the latest dialog, let the workers finish and go idle. The test should see exactly one InsertQualityEavluateClassInfoItem call on the server. I go idle between the taps on purpose, so the second tap lands while the first upload may still be running. That is the realistic case for a double tap.

Each test should pin one outcome only: the grid count, the toast text plus the empty grid and empty table, the row count plus today's date, and the server call count. That keeps each test tied to a single behaviour, so a failure points straight at it.